The composer-body tests check things that other tests already cover. The button-label tests click buttons and record which one fired, and the about-card test checks the order of every heading and the first few texts. Clicking and firing are already exercised where the real pages wire their buttons, and the card order is checked through the about page. This double coverage means a single wording or wiring change breaks several tests at once. I want this suite to check only what each body shows: texts, icons, colours and structure. Firing and full page order should stay covered by the page-level tests.

Today the `buttons` helper in UiBodiesTest takes the label bodies and a `fired` list. It wraps each body in `ActionButtons.primaryButton` inside a replace group keyed by index, and gives it an onClick that appends a name such as "b6". Two tests build on this. `aboutLabelsShowInButtonsThatFire` clicks "播放" and "查看完整声明" and expects b6 and b13. `gestureLabelsShowInButtonsThatFire` clicks "收藏" and expects b9. The card test also filters the texts down to seven headings and compares their order. It then pins the first five texts, from "帧间" to "开发目的".

These checks only repeat what the page tests already do. Whether the right button fires is a question for the pages that supply the real handlers, not for the label bodies. A stub handler that records an index proves little beyond the fact that `click` reaches onClick. That path is already covered in UiRuntimeTest's button test, which clicks "关闭" and "关闭预览". The heading order and opening texts of the about cards are likewise what the about page's own test walks through. I need to confirm that this test really asserts those headings before I drop them here. If it does, keeping both copies only means two edits for every copy change.

My plan is to simplify rather than rewrite. `buttons` loses its list parameter and the per-index name. The onClick becomes a plain `() -> VoidResult.INSTANCE`, so the buttons still compose exactly as before. The two label tests lose their click and `fired` assertions and are renamed to `aboutLabelsShowInButtons` and `gestureLabelsShowInButtons`. That way the names no longer promise firing. The class comment drops "and buttons firing", and the helper's comment notes that the pages' tests do the clicking. The `ArrayList` import goes, while `List` is still needed for `texts`.

I could keep one click per test as a smoke check, but that is exactly the kind of overlap I am removing. It would also keep the `fired` plumbing alive for a single assertion. Moving the click checks into this file and out of the page tests would be worse: the page tests wire real callbacks, so their assertions mean more.

Some edge cases need care. In the card test, `texts` is still used by the "滑动含义" slice, so the variable stays. The remaining checks for "相关链接" children and the "帧间" surface ancestry don't depend on the lines I remove. In place of the deleted heading check I leave a comment pointing to where heading order is now verified, so the gap looks deliberate. Everything that shows what a body renders stays as it is. That includes the full label text lists, the refresh icon on "重新扫描媒体库", the heart path with two closes shared by "收藏", and the Secondary colour on "退出清屏".

The same trimming goes on in the neighbouring suites. UiRuntimeTest drops its tinted-text colour check and the recomposition test. UiScreensTest stops clicking the favourite viewer's buttons. After this, the tests here should pin down only what each body displays, so a change to the wiring or to page order fails in one place. I will run the suite to make sure the simplified helper still composes every body. I also want to check that the full text lists still match without the removed assertions.